The focus-gain callback on our remote-control list view is dead weight. Every time the list itself takes focus it fires a separate listener, and that duplicates what the per-row selection callback already reports. Drop this extra hook so that the list's only notification is which row holds focus. That keeps the widget smaller and easier to reason about.

CustomRecyclerView has two ways to talk to callers today. The first is onItemListener, which is told the selected position when a row takes focus. The second is a public focusGainListener field with its own setter, and an onFocusChanged override that calls onFocusGain whenever the RecyclerView gains focus. The second path is only about the container itself, not a row, and it probably fires right before a child is focused anyway. So it adds a redundant signal that callers could react to twice. I plan to remove the field, the setter and the override. The Rect import was only used by that override, so it goes too. I'm not switching the override to a no-op, because that would keep a public API that does nothing.

Other classes that call setFocusGainListener or implement FocusGainListener have to change at the same time. The interface type itself likely needs deleting or a look wherever it is declared. Any behaviour those callers hung on container focus should move to onItemSelected. A test should check that focusing a row still reports its position exactly once, and that setSelection still leads to that report.